When a picked PDF is opened for filling, its rendered page images are collected in whatever order the file system happens to return. This means pages can show up shuffled. The pages should always appear in true page order, including documents with ten or more pages.

Right now Search_File calls dir.listFiles() and walks the result as-is. listFiles() does not sort, so the order of the .png paths in arrayList depends on the file system. The doc comment even says so. Page images are named <name>_<page>.png. A plain name sort would put report_10.png before report_2.png, so that alone is not enough. Ordering by name length first and then by name gives numeric page order for files that share a prefix, and it needs no parsing of the number. I sort only when listFiles() is non-null, and the existing null check still leaves the list empty otherwise. Subdirectories are sorted the same way, which is harmless.

The Add screen collects pages the same way, so it needs the identical sort. The doc comment should now promise page order.

A test should render a multi-page PDF into Temp and check that the pages come out first to last. That check probably belongs in the form and All flows, which already produce form_1/form_2 and report_1/report_2.